The hard-coded default market list still passes its markets and services in an older argument form that no longer matches the current Market and Service models. It should build against them again and keep each entry's meaning, without rewriting every entry by hand.

The getDefaultMarkets() list spells out each market positionally: id, coordinates, name, radius, a default flag, its services, and sometimes a trailing false. Services carry deprecated, default-option, pricing-plan, on-demand and perk flags. The models now expect public, enabled, exclusive, pricing and separate on-demand and scheduled-rental flags, so the entries probably no longer line up with them. Rewriting every entry with named arguments would be long and easy to get wrong. Instead, I'll add two private factory functions named Market and Service that accept the old shape and translate it. Keeping them private stops them from leaking beyond this file. I still need to check that overload resolution picks them, and not the real constructors, for these positional calls.

The mapping has to stay faithful. A default market becomes public. An omitted last argument means enabled, and the trailing false disables that market. A deprecated service is disabled. A service that is a perk, or is not the default option, is exclusive. On-demand rental comes from the flag after the pricing plans, and scheduled rental is always false. A test should pin each of these: public and enabled for a market, exclusive from both sources and enabled for a service, and scheduledRentalSupported staying false.